The start runner that writes a screenshot of the app's first screen keeps its own copy of the launch and wait logic. It sleeps a fixed time, so images may still be missing when the shot is taken. It should start the app the way the tests do and wait until the images are actually loaded.

Right now StartApp and FramesActivityTest.startGrid each repeat the same steps. They get the launch intent from the package manager, resolve its component class as an Activity subclass, and build it with Robolectric. StartApp then idles the main looper twenty times with 100 ms sleeps, draws the decor view itself, and destroys the ImageLoader by hand. AppTestBase already has the shared pieces: waitFor, teardown that destroys the ImageLoader, and probably render, which StartApp can use once it extends the base. I'll put the launch step in AppTestBase as a protected startLauncher. Both callers then share it, and FramesActivityTest just casts the result to FramesActivity.

It has to stay an instance method because it reads the base's context field. It keeps throwing ClassNotFoundException, as Class.forName can. StartApp can then use waitFor with a check that every ImageView has a drawable, instead of a fixed sleep. A test should check that startLauncher returns the manifest's launcher activity, fully set up.